The static fields in MyApplication that hold the screen's density, width and height are named lastTouchX, lastTouchY and touchThreshold. They have nothing to do with touches, which misleads anyone reading the layout code that uses them. Give them names that say what they hold, and keep behaviour unchanged.

In the main activity's startup, the display metrics are read and stored in three static floats. Density goes into MyApplication.lastTouchX, widthPixels into lastTouchY, and heightPixels into touchThreshold. An existing comment has to explain this mapping because the names imply something else. Readers of the values hit the same confusion. The footer fragment computes its fallback height as lastTouchX times 100. The hashtag spacing in LogListAdapter and MultiViewAdapter uses lastTouchX times 5. FragmentLayoutListener subtracts the detail layout height from touchThreshold and scales lastTouchX by 10.

I rename the fields to windowDensity, windowWidth and windowHeight. I update every reader and the comments that mention the old names, so the arithmetic and the int truncation stay exactly as they are. A plain rename is the smallest change and carries no behaviour risk. Wrapping the values in an accessor would be a bigger change than this needs. I should search for any other use of the old names, since a leftover would stop the build. A test can check that, for known DisplayMetrics, the three fields hold density, width and height.